On the find-password screen, asking for a verification code swaps the "get code" button for the code-entry tip whenever the server sends back any non-blank reply, even a failure. The user then cannot request a code again. The swap should happen only when the server confirms success.

Right now, inside the callback in FindPasswordActivity, once StringUtils.isNotBlank(result) holds, I immediately make codeTipLinear visible and set getcodeBtnLinear to GONE. Only after that do I parse the JSON and read the "success" boolean. So a reply with success false still hides the get-code button. The user sees whatever the failure branch shows, but has no way to retry. The cause is just ordering: the UI switch sits outside the success check.

I'll move those two visibility calls into the succFlag branch, next to the register_getcode_success toast. The failure path then leaves the button in place. I'll keep the blank-result check as it is. A test should fake the server returning success false and assert that getcodeBtnLinear stays visible and codeTipLinear stays hidden. It should also cover the success case, where they swap. The failure branch's handling should probably be checked too.